AnimatorEndListener still carries a branch for a material visibility animation, where a host view and its callback are reset when the animation ends and marked as animating when it starts. Nothing in the app creates a listener of that kind, so this is dead code that keeps unused animation types alive. The listener should handle only the two kinds the app uses: films group and view crossfade.

Right now the listener switches on kind. Kind 0 casts the owner to FilmsActivity with a FilmsGroupTask, and kind 1 treats owner and target as destination and source views. Any other kind falls through on end to a VisibilityAnimationHost path. That path zeroes animState, clears currentAnimator and calls onFinished on the AnimationCallback wrapped in a CallbackHolder. On start, kind 2 calls setInternalVisibility on the host's view, sets animState to 2 and stores the animator. As far as I can tell, no caller builds the listener with kind 2 or with a VisibilityAnimationHost owner. I want to confirm that across the project before removing anything. I'm deleting both branches and their imports instead of leaving a guarded fallback, because a fallback would just keep unused types compiled in for no reason.

After this, an unexpected kind on end simply returns without doing anything, and on start it goes to the default super.onAnimationStart. The kind 0 and kind 1 behavior stays exactly as it is, so I'll update the class comment to list only those two. VisibilityAnimationHost, AnimationCallback and CallbackHolder probably have no other users now, so they can be dropped elsewhere as well, but I need to check that first. A test should confirm that kind 1 still fades the source view out and makes the destination visible, and that kind 0 still reaches the activity.